The chat bottom panel assem, like several other chat and account screens, calls Kotlin runtime helpers through one-letter names such as `Intrinsics.e`, `Intrinsics.c` and `Reflection.b`. Readers can't tell from these calls what is being checked or looked up. This makes null-check failures and view-model setup hard to follow and hard to review. The same sweep is already happening in neighbouring classes. The goal is for every such call in this class to use the standard, self-describing Kotlin runtime API. The panel, keyboard and loading behaviour must stay exactly as it is.

Today the constructor gets the view model class through `Reflection.b(ChatKeyboardViewModel.class)` and hands that `KClass` to the `AssemNameProvider` key provider. `onViewCreated` guards its `view` argument with `Intrinsics.e` and the `container.getContext()` result with `Intrinsics.c`. The three static observer callbacks guard `this$0`, `it` and, inside the `ResetPanelAction` lambda, `state` with the same pair. The logic around these calls is simple. A true loading value sends `Panel.KEYBOARD` to `handleKeyboardAction`. A keyboard height of zero or more reaches `setMode`. The reset action clears the panel only when it is `KEYBOARD` and loading is false. The only trouble is that the helper names say nothing about what they do.

The fix is a name-for-name move to the Kotlin runtime API. `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`. A guard on a method or lambda argument becomes `Intrinsics.checkNotNullParameter`. A guard on the result of a call becomes `Intrinsics.checkNotNullExpressionValue`. I use the real runtime names, not a local wrapper with friendlier names. A wrapper would only add a layer. The neighbouring classes already import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly and call these same methods, so matching them keeps the sweep consistent. I also need to make sure this file's imports point at those `kotlin.jvm.internal` classes, or nothing will resolve.

One spot needs thought. In `onLoadingChanged` and `onKeyboardHeightChanged`, `it` is currently guarded with `Intrinsics.c`, the same helper used for `container.context`, which is an expression value. But `it` is the observer's lambda parameter, so I am choosing `checkNotNullParameter` for it, the same as `this$0`. A null still fails before any view-model call. The exception wording probably differs slightly between the two checks. Nothing in this class should depend on that wording, but any test that matches it needs a look.

Nothing else changes. The `SoftInputResizeLayout` cast, the disabled pager swiping, `MuxLoadingDialog` creation, the observer order and the `>= 0` height bound all stay as written. The other callers of the old short helpers in the remaining files get the same treatment in this sweep. Once nothing references the old helpers, they can be checked for removal. I won't assume that here.

A test should pin down that behaviour holds across the rename. A loading value of true must call `handleKeyboardAction(Panel.KEYBOARD)`, and false must not. A height of 0 or above must reach `setMode`, and a negative height must not. The reset action must clear the panel only for `KEYBOARD` with loading false, and must keep other panels such as emoticons. A null `it` or `state` must still throw a `NullPointerException` before any view-model interaction. Finally, the view-model lookup must resolve the same activity-scoped `ChatKeyboardViewModel` as before.